Pressing play on a download, or on a title that is played from its torrent, does not start anything. The torrent view model has no way to open that torrent in the engine, wait until its files are known, pick the file to play, resume it from the saved watch position and hand it to the player. Play should do all of that. It should show a busy state while the torrent is being prepared and report when metadata is not ready or playback fails. A new click should replace one that is still running.

`DownloadContext` already holds `torrentState`, the `engine`, the download `repository` and the `context`. It runs its work on `viewModelScope` and resets `processingCell` in a finally block. It has no play entry point. `PlayClickCoroutine` is written against a player view model: it reads `uiState`, `session`, `events`, `trackerRepository` and a busy flag that `StateTask` sets. So I am giving `DownloadContext` those members and passing it in directly, instead of building a separate player view model. `uiState` is a plain getter over `torrentState`, not a rename. `playStarting` gets its own cell, following the pattern `processingCell` already uses.

`session` wraps `engine as? TorrentSession` and falls back to an empty `TorrentSnapshot` flow when there is no engine. In that case `Engine.start` would hit its `!!`, so a view model with no engine must never reach a play click. `trackerRepository` is lazy, so `context!!` and the database lookup only run when a position is actually read. The init block registers `repository` with the play click's `TorrentHelper` only when it is non-null. `findRoom` still asserts it is set, so that path needs a look. `events` buffers up to 8 failures, so emitting does not have to wait.

`play` cancels the previous `job` before it launches a new one on `Dispatchers.Default`. That means `open` may be called off the main thread, and its callers probably need to switch threads before touching the UI.

Tests should pin down four things:
- A second `play` cancels the first.
- `playStarting` is true during the work and false after it.
- An unprepared torrent emits a failure.
- The chosen file index and its start position reach `selection`.